The zoomable picture view misbehaves whenever it redraws without new touch input. After a drag, any later redraw, for example when the view is invalidated for an unrelated reason, shifts the image again by the last move. After a pinch, a redraw applies the last zoom step again. Loading a new picture keeps the previous picture's zoom or drag mode and can inherit its old offset, so the new image is not shown fitted. Every redraw should leave the image exactly where the user put it, and each newly set picture should start fitted to the view.

drawTranslated rebuilds the matrix from translateX plus dx and translateY plus dy, stores the sums as the new base translation, and leaves dx and dy set. A second onDraw without a new ACTION_MOVE therefore adds the same delta again, so the image creeps on every invalidation. drawScaled has the same problem: it rebuilds the matrix from the scale, probably with scaleFactor folded in, and keeps scaleFactor, so a repeat draw likely multiplies once more. setBitmap swaps the bitmap but leaves mode unchanged, so the first draw after a new image runs the old drag or zoom path. In the fitting code, the branch that only offsets Y leaves translateX untouched, and the branch that only offsets X leaves translateY untouched. A new image can therefore carry an offset from the previous one into the next drag.

The cleanest fix is to treat dx, dy and scaleFactor as one-shot deltas. Once a draw has folded them into the stored state, they are cleared: dx and dy become 0 and scaleFactor becomes 1. The draw methods are then idempotent. I could instead have onTouchEvent guard against redraws, but onDraw can be triggered by anything, so the consuming side must reset. setBitmap sets mode to MODE_FIT. Each fit branch also writes both translation axes, zeroing the one it does not centre. The javadoc on both draw methods should say that the deltas are consumed.

Tests drive the view through onTouchEvent and capture the matrix passed to drawBitmap. A drag followed by two draws must give the same matrix as one draw. The same holds for a pinch. Pinching, then setting a fresh bitmap, must show the fitted matrix again, and a following drag must start from that fitted position with no old X offset. The fit scale and offsets to assert should come from the view and bitmap sizes the test sets up.